The recipients subscriber in the send-fax screen no longer fits the rest of the code. It extends a base class with unclear callback names (e, a, b), logs through an unclear helper, and refers to input fields that the screen's binding no longer provides under those names. It should use the standard RxJava observer callbacks and the project's logger, and attach the suggestions adapter to the binding's current fields.

Today RecipientsSubscriber extends f.c.u.a and overrides e, a and b, which act as next, error and complete. In e it casts the emitted value to a List<Recipient>. In a it logs "Fetching recipients from the database failed." through d.f.a.c_2.b. In b it builds one list with host.usedRecipients first, wraps it in a RecipientAdapter using R.layout.item_recipient, and sets that adapter on recipientNumberInput and recipientNameInput. Those two names are the problem: the binding now exposes the two fields as secondInputField (the number field) and inputField (the name field), so both setAdapter calls have to be pointed there. The other subscribers, such as FaxNumbersSubscriber and the observers in NewsFetcher and OrderStatusChecker, are being moved to io.reactivex DisposableObserver, and the latter two also to XLog, so this class should match them.

I'll extend DisposableObserver<Object> rather than type it as DisposableObserver<List<Recipient>>. Keeping Object leaves the unchecked cast in onNext as it is and needs no change to how the subscriber is handed to its observable. Whether that source could be typed more tightly probably still needs a look. The callback bodies stay the same apart from the logger call and the two field names. A test should check three things: after onComplete both fields share the same adapter, used recipients come before the others in it, and onError only logs the failure.